When two threads call autoTransceive on the same NFC Type A object at the same time, one thread can get the other's response or a null back. Each caller should always get the answer to its own command, so the shared object can be used from more than one thread.

Each transceive probably runs in two steps: it sends the command, then reads the result back from state that lives in the object, such as the last response and the response flags behind getResponseFlags. If a second thread gets in between those steps, it can overwrite that state or read it first, and answers end up with the wrong caller. The fix I want is to make the whole send-and-read one step per call, serialized on the object. I prefer that to per-thread buffers, because the object models a single physical tag link and the calls on that link must go one at a time anyway. The response flags should still match the call that set them. I need to check whether other entry points on the object, such as commandsTransceive and the register reads, use the same shared state and need the same guard.

The test first writes bytes 1, 2, 3, 4 to page 5 with commandsTransceive and WRITE_EEPROM. Then one thread reads page 3 (command 0x30 0x03) 300 times and must always see 0xE1 first, while the main thread reads page 5 300 times and must see 1 first. A null or a wrong first byte sets a shared flag. After join with a 5000 ms limit, the test checks that the other thread has finished, so a deadlock also fails the test.